The update-profile result in UpdateProfileViewModel is exposed under the name updateProfilestateFlow. It is really a MutableLiveData that fragments observe, so the name misleads anyone reading or extending the profile screens. It should be named for what it is, consistently in every place that observes it.

UpdateProfileViewModel declares updateProfilestateFlow as a MutableLiveData of ApiResult<UserLoginResponse>. updateProfile posts Loading to it, then Success or Error from a coroutine on Dispatchers.IO. The screens call observe(viewLifecycleOwner) on it, which is the LiveData API and not StateFlow collection. The name suggests a StateFlow that does not exist, and the odd casing of "state" adds to the confusion. Switching the type to an actual StateFlow is a real option, but it would change how every screen consumes it: repeatOnLifecycle collection, an initial value, and conflation instead of postValue. That is more than this cleanup needs. So I'll keep LiveData and rename the property to updateProfileLiveData.

Every reference has to move with it. That covers the declaration and the three postValue calls in the view model, plus the observers in UpdateNameFragment, RegisterFragment, UpdateBioFragment and OtpFragment. The header comment of UpdateNameFragment names the property too, so it needs updating. Other callers probably exist and still need a search, since any leftover reference will fail to compile. Behaviour should stay identical. A test only needs to pin down that observers still receive Loading followed by Success or Error.